When a touch gesture on the circular slider is cancelled, for example because a parent takes it over, the slider stays in its dragging state and the final value is never reported. Also, accessibility actions unrelated to changing the value, such as focus, wrongly report a committed value. Both should behave correctly.

Right now onTouchEvent sets dragging to true on ACTION_DOWN and asks the parent not to intercept. Only ACTION_UP clears dragging and calls listener.onValueCommitted, and the comment says the parent request is released there too. An ACTION_CANCEL therefore leaves dragging set, probably leaves the parent still blocked from intercepting, and never commits the value the user had dragged to. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. On cancel I commit the last value rather than reverting it, because the value already changed visibly during ACTION_MOVE. I also update the ACTION_DOWN comment so it names both exit paths.

In performAccessibilityAction the value only changes for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, yet onValueCommitted fires for every action, including focus and click. I limit the commit to those two scroll actions and still return super's result.

Tests should check that DOWN, MOVE, CANCEL clears dragging, commits exactly once and releases the parent's intercept block. They should also check that a non-scroll accessibility action does not notify the listener, while each scroll action commits once.